The comment detail screen talks to its list adapter and click listener through short, unclear names such as `aj.a_2`, `af.c_2`, `e`, `g`, `i`, `j`, `l` and `a`. Nobody can tell from reading it what each call does: setting the empty view, finishing or failing a load-more, reading the data, or replacing the list. This makes the screen hard to maintain and fragile against adapter library updates. It should use the adapter library's public, readably named types and methods, and behave exactly as it does today. The other comment screens need the same treatment so that they stay consistent.

Right now `setupItemTouchListener` registers an anonymous `aj.a_2` on `mRecyclerView` and overrides `e(af.c_2, View, int)`. The switch on `view.getId()` handles child clicks such as `R.id.ll_comment_num`, where it records `clickedPosition`. In the response handling, a result of "02" inflates `R.layout.emptyview_comment` and hands it to `commentAdapter.g(...)`. The delayed refresh branch calls `i()`, `j()` and `l().size()`, and the normal path calls `a(commentList)` before hiding `mProgressBar`. I can only work out what these calls mean from the context around them. That is the whole problem.

From how they are used, the mapping I'm applying is as follows. The listener becomes `OnItemChildClickListener`, with `onSimpleItemChildClick(BaseQuickAdapter, View, int)`. `g` becomes `setEmptyView`, `i` becomes `loadMoreComplete`, `j` becomes `loadMoreFail`, `l` becomes `getData`, and `a(list)` becomes `setNewData`. I'm keeping the control flow the same. When `previousCount >= 1`, the code completes the load-more. Otherwise, if `firstLoadDone` is set, it refreshes `previousCount` from the adapter data and completes. If not, it sets the flag, then fails and completes, in that order. `pendingRefresh` is reset afterward as before. I'm deliberately not reworking that sequence here. This is a rename for readability, and changing logic at the same time would make any regression hard to trace.

One difference from the sibling screens: here the empty view is already inflated with `mRecyclerView` as parent and passed as a `View`. The other activities use the overload that takes a layout id and a parent `ViewGroup`. I'll keep this screen's single-argument form, which probably maps to the `View` overload of `setEmptyView`. It still needs a check that this overload exists in the library version on the classpath. I'm adding the two `com.chad.library.adapter.base` imports and tidying the stray blank lines near the Glide import. `MyMsgDetailActivity`, `CommontListActivity` and `VideoDetailActivity` get the same substitutions. In `MyMsgDetailActivity` and `CommontListActivity` the `af.c_2` import also goes away. Other callers of these short names elsewhere in the project probably still need a look.

A test should check four things. A child click on the comment-count view still sets `clickedPosition` to the tapped position. A "02" response shows the empty comment layout and the toast. A first successful load populates the adapter and hides the progress bar. In the refresh path, the first pass ends in the fail-then-complete state, and later passes leave `previousCount` equal to the adapter's data size.